Tidy up the event receiver and router code. Several places carry noise: a redundant cast on the logger lookup, throwaway local variables that are used once, a placeholder variable name, and a hard-coded wait of 300 in the thread-pool shutdown that duplicates the class's timeout setting. Because of that duplication, changing the timeout would silently not affect shutdown. Clean these up without changing behaviour.

In AsyncEventReceiver the logger is built as (Loggable)IDPSMService.LogService.getLogger(PACKAGE_NAME). Since the same fix is going into several classes, I take it that getLogger already yields a Loggable, which makes the cast redundant. I'll confirm that before dropping it. receive stores getThreadPoolExecutor() in a local tpe only to call execute once, so I can call it directly. The real wart is in terminateThreadPool: awaitTermination is passed the literal 300 alongside TIME_UNIT, and the comment even says 300 is "the value of TIME_OUT". If someone edits TIME_OUT, shutdown keeps waiting 300. Passing TIME_OUT instead keeps today's behaviour, assuming its value is still 300 and that it is visible from this method, and it keeps the two in sync. The comment should talk about TIME_OUT seconds, not the number. The existing behaviour stays the same: execute after shutdown still rejects, and tasks that outlast the wait keep running.

The same kind of cleanup goes through the sibling classes. The cast comes off in PEventRouterUtil and EventRouterImpl. foo becomes pathPrefix, and its comment changes to match. theID is inlined in PerConsumerWorkQueue, and temp is inlined in RoutingNodeImpl, which also drops the unused Collection import. None of this should change observable behaviour. Existing tests for routing order and task IDs should still pass. A small test could check that terminateThreadPool waits on TIME_OUT.